The video thumbnail holder sets its shared-element transition name through project-local helpers, `view.ViewNames` and `view.ViewRegistry`, and also reads a view map it never uses. It should rely on the standard AndroidX view compatibility API, the same way the other grid and detail screens do. That keeps photo and video transitions matching.

In `ThumbnailViewHolder`, binding a video casts the item to `VideoThumbnail` and takes the uri string from `videoInfo.data.uri`. It then assigns `ViewRegistry.views` to a local `views` variable that nothing reads, and calls `ViewNames.setTransitionName(imageView3, imageUri2)`. The local read is dead weight, and the custom helpers hide what is plainly `ViewCompat.setTransitionName`. The same cleanup is happening in `ImageViewHolder` and in the video detail fragment. The detail fragment must end up with the same uri string as its transition name, or the shared-element animation will not pair up.

I'll import `androidx.core.view.ViewCompat`, drop the two `view.*` imports and the unused `views` local, and keep the uri string as the name. The `java.util.WeakHashMap` import probably becomes unused here and should get a look. Before deleting `ViewNames` and `ViewRegistry`, I still need to check for other callers. A test should pin down that a bound video view's transition name equals the video uri string.